Every binding class, such as ResourceTypeFragmentBinding, AgendaItemBinding and LoginFragmentBinding, casts the result of its `inflate` factory methods even though the call already names the binding type. The casts are noise, and they probably set off redundant-cast warnings. The bindings should return the typed result directly and behave exactly as they do now.

In each binding class, the two `inflate` overloads that take a DataBindingComponent call `DataBindingUtil.<X>inflate(...)` with an explicit type argument. They then cast the result to X again. The type witness already makes the expression's static type the binding class, so the outer cast adds nothing. It only adds clutter and, probably, a redundant-cast lint warning in every binding class. One alternative is to keep the cast and drop the type witness. I prefer the opposite: the witness states the intent at the call site, and the cast is the part that checks nothing new. Suppressing the warning would leave the noise in place.

The change is purely syntactic. The arguments stay the same, including the layout resource, root, attachToRoot, and the null/false defaults in the short overload. Runtime behaviour is unchanged, since the compiler still inserts the same checkcast for the generic return type. The same edit applies to every binding class, such as AgendaItemBinding, SpeakerItemBinding, AboutFragmentBinding and ToolbarLayoutBinding. The `bind` methods still need a look for the same pattern. A compile with no new warnings, plus an existing screen that inflates through these methods, is enough to confirm it.